The game UI decides what counts as "confirm" and "cancel" on its own, using raw key codes (256 or 4096 for confirm, 8192 for back) in private helpers. The rest of the game probably has its own idea of those actions, so the menus, dialogs, scrolling text, guides and the inventory panel can behave differently from gameplay, and any remapping has to be repeated here. I want every confirm/cancel check in this UI class to use the shared input layer's notion of confirm and cancel, so the keys behave the same everywhere and are defined in one place.

Right now the UI class has two private helpers. `ok()` returns true when `Input.isPressed(256)` or `Input.isPressed(4096)`, and `back()` returns true when `Input.isPressed(8192)`. They are used in the scrolling text viewer (confirm returns true, back returns false, both after `Input.resetKeys(0)`), the option menu (confirm returns `sel`, cancel returns -1 only when `cancelable`), the paged text (confirm advances `first` by 3), the timed text box (it breaks once `n >= frames` and either `!waitKey` or confirm), the guide screens (either the guide key or confirm), and the item panel (back breaks, confirm acts only when `count > 0`). So the class has its own copy of the action mapping, written as magic numbers.

The Input class should own this mapping. I'll switch every call to `Input.isConfirmPressed()` and `Input.isCancelPressed()` and delete the two private helpers. I could keep `ok()` and `back()` as thin wrappers around the Input calls, but that only adds indirection and invites a second definition later, so I'm inlining. I have to check that the Input methods cover the same keys as before: confirm for both 256 and 4096, cancel for 8192. If they don't, this stops being a refactor and changes behavior, for example a soft key that no longer closes a menu. I also want to see whether anything else in the project used these codes directly for confirm/cancel. The helpers were private, so no other class calls them.

The control flow must not change. The order of the else-if chains stays: UP/DOWN are still tested before confirm, and in the item panel cancel is still tested before tab switching and cursor moves. The `Input.resetKeys(0)` calls stay where they are. The `cancelable &&` guard and the `count > 0` guard also stay, so a non-cancelable menu still ignores cancel and an empty panel still ignores confirm.

A separate cleanup comes with this: `Level.levelCleared` goes away as unused. I need to search the project to confirm nothing reads or writes it before removing it. For tests, I would check that each key that triggered `ok()` before now triggers confirm in a menu and a dialog, that the cancel key returns -1 only when `cancelable` is set, and that the guide screen still closes on either its own guide key or confirm.